The home-folder quota check in UploadFile's upload path fills a login buffer that nothing ever reads, and its comment describes that dead bookkeeping. I want the leftover state and misleading comment gone so the quota logic reads plainly and is easier to maintain.

Right now the quota check creates a StringBuffer named quotaLogin and appends quotaUserName to it only when the fetched UserHolder reports isOverQuota(). In the portion I'm editing, the buffer is never read afterwards. The over-quota branch already logs the user label, the assigned quota and the disk usage through LoggingFW, then picks a behaviour from the quotaAction setting. So the buffer is dead state. The comment promising that "the login is only recorded when the user is over quota" suggests it matters, but it doesn't.

I'll remove the buffer and its append and trim the comment to say only that the home folder's quota is checked. I'll keep allowToUpload, the mounting-point and user-name lookup, and the quotaAction handling as they are. First I still need to search the rest of the method and class for any later use of quotaLogin before deleting it. A test should show uploads for an over-quota user still behave per quotaAction, and under-quota users still upload normally.